The channel list change event carries the selected channel as a small nested type that only exposes an alias. It also has no way to be built with values. Callers need to post this event with a real selected channel, its change flag and the channel list, so subscribers can read the full channel.

Today ChannelListChangeEvent holds an isChangeChannel flag, a list of ChannelBean and a selectChannel typed as a nested SelectChannelBean. That nested type offers only getAlias, and no setter or constructor fills it in. Anyone posting the event probably has a ChannelBean in hand and cannot pass it, and subscribers only ever see an alias. I plan to type selectChannel as ChannelBean, drop the nested class, and add a constructor that takes the selected channel, the flag and the list. That keeps one channel model instead of a reduced copy. Adding setters to the nested class would leave two shapes for the same data.

Any code that calls getSelectChannel().getAlias() or refers to SelectChannelBean will stop compiling. Those places still need a look and should read the alias from ChannelBean if it has one. The class now has no no-arg constructor, so anything that builds it reflectively or by deserialization also needs checking. selectChannel may be null when nothing is selected, and subscribers should handle that. The Kotlin GetLocation helpers are getting @JvmStatic, probably so that Java callers can use them directly. A test should construct the event and check that getSelectChannel and getChannelList return the same objects that were passed in.